When I recalculate campaign gifts on an order, the gift rows for that gift item are cleared across every order in the local database, not just the one being edited. Other saved orders silently lose their gift lines. Clearing should touch only the order currently open.

In the campaign loop in Sifarish_Faktura, each matching campaign first calls sifarish_db_mallar_repo.deleteByKodeKompany with the gift item code and status "1", and only afterwards checks the threshold. The repository's delete filters on kodu and kompaniya_status alone. So any other order in Sifarish_mallar holding the same gift item with status "1" loses that row too. The fix is to scope the delete by the order id. Sifarish_mallar has an fa_id column, and the open order's id is MainFragment_3.SIFARISH_FAKTURA_ID, so that id gets passed in.

I'm keeping delete-before-rebuild as it is, because it stops gift rows from stacking on re-edit. Filtering in SQL beats fetching rows and deleting them one by one. The repository signature gains an int fa_id. The same issue exists in the sales and return invoice screens, so their repositories and callers change the same way, each using its own invoice id. Any other callers probably need a look too.

A test should seed two orders with the same gift item and status "1". Recalculating one should leave the other's row in place. Rows with a different status should also stay.